Calls to the form-layout helper pass bare integers for alignment, such as `attachBottom(widget, anchor, 5, 2)` or `setVerticalAlign(btnPort, lblTopLogo, 3)`. A reader cannot tell what 2 or 3 means without opening the helper, and nothing stops someone passing a wrong number. The calls should state the alignment by name (left, center and so on) so that stacking code reads plainly and mistakes are easier to spot. The layouts must look exactly as they do today. The level-control server panel is one of several screens that need this cleanup.

In this composite, a chain of widgets is stacked, each under the one before it, with `FormLayoutUtil.attachBottom(child, anchor, 5, 2)`. That chain runs from the "With On/Off" check box under the level scale, through the Move To Level, Move and Step groups, down to the Stop button. The trailing 2 is an alignment code, and judging by how the stacks line up, it means "align left edges with the anchor." The same literal appears in the other panels that use this helper, and `MainShell` passes 3 to `setVerticalAlign` to centre the port button on the logo.

The problem is that the helper's alignment parameter is an unnamed int. The meaning lives only inside `FormLayoutUtil`, so every caller repeats a magic number. I want named constants on `FormLayoutUtil`, at least `LEFT` and `CENTER`, and callers should use them. I am choosing constants holding the same int values over an enum because an enum would change the helper's signatures and every call site at once. Constants with the same values also keep behaviour identical: `LEFT` has to equal 2 and `CENTER` has to equal 3. I still need to check inside the helper that those are the values it branches on, and whether other codes exist that deserve names too.

Everything else stays as it is. The 5-pixel offsets and the order of attachment do not change, and neither do `attachRight(spnGroupId, chkGroupId, 5)` or the group ids. Only the fourth argument changes form. This file has five such calls, and the same swap is needed in the fan, thermostat, identify, IAS ACE, device, schedule, network-management, main-shell and custom-message panels. I should search the whole project for any remaining numeric alignment arguments, so that nothing mixes the two styles.

A test should pin down the constant values, with `LEFT` equal to 2 and `CENTER` equal to 3. Ideally it should also lay out a small FormLayout with `attachBottom(..., LEFT)` and check that the child's left attachment matches the anchor's left edge and its top sits below the anchor by the given offset. That way any later renumbering is caught.